The paging check in the pull-to-refresh list view's scroll handler is cluttered. It wraps boolean comparisons in redundant "? true : false" ternaries and makes a stray view.getChildCount() call whose result is thrown away. The code should be tidied so the end-of-list and already-requested checks read plainly. Load-more behaviour must stay exactly the same.

In onScroll, after calling super, the code decides whether to request another page. isEndOfListReached is true when firstVisibleItem plus visibleItemCount is at least totalItemCount. isOffsetRequested is true when lastOffset is at least totalItemCount. Both already come from comparisons, so the ternaries add nothing and I can assign the comparison directly. Inside the guarded block there is also a view.getChildCount() call whose return value is ignored. It probably has no side effect and only makes readers wonder what it is for, so I drop it along with the blank line after it.

I keep the rest of the logic as is: the listener null check, the isListViewLock guard, setting lastOffset to totalItemCount, the onMoreData call, and the log line. The inner null check repeats the outer one, and the log labels isOffsetRequested as "isEndOfListReached". Both are worth a later look, but I leave them out of this cleanup. A test should confirm that onMoreData is still called once per new totalItemCount when the end is reached, and not called while the list is locked.